The test phone can only start the MIDlet from a JAD that carries an IOF value. Passing null writes a literal "IOF: null" line instead of leaving the attribute out. Tests need to start it from a JAD with no IOF at all, since the MIDlet now handles that case, and the no-answer remote test should cover it.

Right now `Phone.start` reads TrafficControl.jad, swaps "IOF: No" for "IOF: " plus the given value, and writes the result to a temp JAD. A null argument is just concatenated into the text, so the MIDlet sees the string "null", never a missing attribute. The midlet's check is now written as `"No".equalsIgnoreCase(AppInfo.iof)`, so a missing IOF no longer throws, and that path needs a real test. I want `RemoteNoAnswerTest` to call `start(null)` in place of "Ask".

I'll make the match include the trailing newline. For null, the whole line becomes empty, so no blank or half line is left behind. For any other value, the same line is written with the new value. That keeps existing callers working. The match depends on the JAD using "\n" line endings. If it had CRLF, nothing would be replaced and the default "No" would silently stay, so I should check the file. The test should assert the LoadingCanvas and MainCanvas sequence and that CheckADD stays empty.